Robolectric tests that open the reminder settings screen sometimes ignore list clicks. This depends on the order the tests run in. Whether a test's clicks register should not depend on which tests ran before it, so these flaky reminder screen tests need to pass reliably.

The test helper that opens the reminder screen builds a HomeActivity and moves through the drawer to settings. Clicks on the reminder list are probably debounced against a last-refresh time kept in static state in DateUtils, and that value outlives a single test. The Robolectric clock starts again in each test. So a later test can see a stored time that lies "in the future" compared with its current clock, and its clicks fall inside the debounce window and are dropped. That is why the failures come and go with test order.

The least intrusive fix is to call DateUtils.markRefreshTime() at the start of open(), before the activity is built. That sets the stored time against the current test's clock. Another option is to reset the static field from a test rule or to expose a reset hook. Either way is possible, but both touch more of the code than the helper. No other files are changing, but I still need to check that markRefreshTime behaves as I expect and that other callers are not affected. A test should pin down that a list click right after open() goes through, whatever ran before.